On the shop screen, the shopping-cart card sits in the layout but tapping it does nothing, so shoppers browsing brands and goods have no way to reach their cart from there. Tapping the cart should open the shopping cart screen, as it does from other places in the app.

In ShopActivity, initListener only wires the title bar's left click to finish(). The cvCart view is bound through mDataBinding, but nothing listens on it, so a tap is simply dropped. The fix is to register a click listener on mDataBinding.cvCart inside initListener and have it call openActivity(ShoppingCartActivity::class.java), which also means importing ShoppingCartActivity from the goods view package. This uses the same openActivity helper the base activity provides for navigation elsewhere, instead of building an Intent by hand. The cart screen probably loads its own data, so no extras need to be passed.

The other edits that come with this are probably separate navigation fixes, such as OrderListActivity honouring an "index" extra, so this file doesn't need to coordinate with them. A Robolectric test should sign in, open the shop, tap the cart card, and check that the next started activity is ShoppingCartActivity.